Comment rows in the flow screen sometimes show the wrong like and unlike state, or the wrong author, after scrolling. Each time a row is reused it keeps listening to every comment it ever showed, so updates for an old comment repaint the row now showing a different one, and those listeners pile up and keep running after the screen is closed. A slow author lookup can also land on a row that has moved on. Separately, tapping a mention of a nickname that belongs to no user crashes the app. Rows should only reflect the comment they currently show, and unknown mentions should do nothing.

Today bindComment in CommentViewHolder does three asynchronous things. It reads the comment author's node under "Users" once. Later in the same path it reads the current viewer's node once. Then it attaches two persistent addValueEventListener callbacks to the comment's node under "Comments"/flowId/comment_id. The first looks at "likes_users"; the second probably handles the unlike side. None of these is tied to the row's lifetime. The persistent listeners are never removed, so a holder that RecyclerView rebinds to a new comment keeps its old listeners alive. Every later change to the old comment repaints the like state on a row that no longer shows it. Each rebind adds two more listeners, so work grows with scrolling, and the listeners outlive the activity.

The one-shot reads cause a milder version of the same problem. If the row is rebound before the "Users" answer arrives, the callback still fills in avatar, nickname and colour for the earlier comment. The mention click handler has a separate bug: it casts snapshot.value to String. When no user has that nickname the value is null and the cast throws.

I want the holder to remember which comment it is currently showing and to own the listeners it attached. I will keep boundComment, the DatabaseReference those listeners sit on, and a list of the ValueEventListener objects. addValueEventListener returns the listener, so I can collect them where they are added. A releaseLikeState function removes each one from the stored reference and clears the list. I call it at the start of bindComment, right after setting boundComment, and also from a new onViewRecycled override in the adapter. Releasing only in onViewRecycled is not enough, because a holder can be rebound without being recycled, for example on an item change. Releasing only in bind would leave listeners running for rows that have been recycled but not reused. Switching to single-value reads would avoid the bookkeeping but lose live counts, which the screen clearly wants.

For the one-shot reads I cannot cancel, I let them run and drop the result. Both the author callback and the viewer callback gain a check that boundComment is still the same comment instance, by identity, before touching views. The nickname lookup becomes a nullable cast that simply returns when nothing is found. That is a user action, not a bound-row update, so it does not need the row check.

Edge cases: on the very first bind the listener list is empty. So the loop never dereferences likeStateRef with !!, even though it is still null. The order of work in bindComment matters: release the old listeners first, then set likeStateRef, then add the new ones. Otherwise I would remove listeners from the wrong node. Elsewhere, FlowActivity needs to detach its adapter in onDestroy, so that rows are probably recycled and release their listeners. It also gets the same nickname null guard. IdeaAdapter has the same listener leak and gets the same pattern.

A test should bind one holder to comment A and then to comment B, change A's likes, and check that the row does not change. It should check that only two listeners stay attached after any number of rebinds, and none after recycling. A delayed author answer for A must not overwrite B's row. Tapping a mention of an unknown nickname must not crash.